The helper in `com.bytedance.sdk.openadsdk.core.OY` that builds a city's region list and finds the selected entry goes by the unclear names `U_2`, `K` and `J`. Every screen that shows a city's region name calls it this way. Readers cannot tell from a call site what it does. The class and both methods should have descriptive names, and all callers should keep working exactly as before.

Right now `CountdownHandler2` imports `U_2` and calls `U_2.K(fragment.getHostActivity(), fragment.prayerData.city)` to get an `ArrayList<CityEntry>`. It then calls `U_2.J(fragment.prayerData.city.adConfig.displayId, entries)` to get the index of the entry whose name goes into `external_location`. Nothing about these names says "list the entries for a city" or "find the index matching this display id". A pure rename is all that's needed here. I'll use `CalculationMethods` for the class, `forCity` for K and `indexOf` for J. Wrapping the old names in a thin alias would only keep the unreadable names alive.

The signatures and behavior stay the same, including what happens when `indexOf` finds no match. Every call site has to move at once, or the build breaks. That covers the import here, the fully qualified calls in `TimerHandler`, `CityListPagerAdapter` and `PrayerPagerAdapter2`, and the imports and calls in `CityPagerAdapter` and `PrayerPagerAdapter`, including the comment in `PrayerPagerAdapter` that names the methods. The class file itself probably still needs renaming too. A compile of the whole project should confirm that no reference to `U_2` is left. A test that checks the displayed region name is unchanged would pin down the behavior.